On the batch issue screen's All tab, an item whose issue quantity I change to 0 does not keep that value. When I switch to another tab and back, the row shows its full balance again instead of 0. Other accepted entries, like 2, come back as entered. A deliberate 0 should stay on screen the same way. Saving should then issue nothing for that item and only what was entered for the others.

When onBindViewHolder runs, it sets iQ to getBalQty(). It replaces that with the row object's yettoissue only when that value is non-zero. Setting iQ's text fires the watcher added in MyViewHolder, which writes the value back into the object. So an entry of 0 that was accepted earlier cannot be told apart from an untouched row. It comes back as the balance, and the watcher then stores that balance over the 0. Setting the balance first also overwrites yettoissue before the check even reads it.

To fix this, I need to know whether the row has been bound before. I plan to keep a HashSet of the AllDatum objects bound so far. After the first bind, yettoissue always holds whatever iQ showed, so on later binds I can trust it even when it is 0. On the first bind I keep the current rule that a non-zero stored value wins. I considered switching yettoissue to a sentinel or null, but that would change the model, and the watcher and other code that reads it would need checking. I will read yettoissue into a local before calling setText with the balance, so the watcher cannot overwrite it first. The set uses the objects' own equality, which probably means identity unless AllDatum overrides it; that should be checked. If batchDetails gets new objects, those rows start fresh, which is fine.

The test should enter 0 and 2 on the All tab, switch tabs and come back, and check that iQ shows 0 and 2. It should then save and confirm nothing is issued for the first item and 2 for the second.